The shared radio-group listener for the shape picker still works with its own shape classes and with properties types from a separate dialogs package. The screens it reports to now expect the photo editor library's shape types through the properties view and fragment in the fragments package. So choosing brush, line, arrow, rectangle or oval no longer reaches the drawing and editing screens in a form they accept. The picker should hand the library's shape types straight to those screens, with every button doing what it does today, so that shape selection keeps working across all three screens.

Right now `onCheckedChanged` keeps four defaults per event: a `ShapeKind` for NONE, RECTANGLE and OVAL, and a `ShapeBase` holding the shared LINE. Which screen it reports to depends on `kind`, and `payload` is cast to match. In the first two branches the arrow button replaces `state` with a fresh `ArrowShape` and then falls through to the line case, so one `setShape(state)` call serves both buttons. The third branch goes through `ShapePropertiesFragment.shapePropertiesView` and gives it a new `ArrowShape` directly. The dialogs package supplies both the fragment and the view.

The receivers have moved on. The new `fragments.ShapePropertiesView` declares `setShape(ShapeType)` using the library's `ja.burhanrashid52.photoeditor.shape.ShapeType`, and `EditorActivity` and `DrawActivity` now implement that interface and build a library `ShapeBuilder`. This listener's local shape classes no longer fit those signatures. I will switch the imports to `ShapeType` and to the fragments-package `ShapePropertiesFragment` and `ShapePropertiesView`, and I will keep the control flow as it is. The defaults become `ShapeType.Brush.INSTANCE`, `Rectangle.INSTANCE`, `Oval.INSTANCE` and `Line.INSTANCE`. Each arrow site constructs `new ShapeType.Arrow()`. The old NONE value maps to the library's brush singleton, which is probably how the library means "freehand, no shape". I should still check that the brush button is wired to `type` the way I expect.

I want to keep the fall-through from the arrow case into the line case, because that is what lets the arrow button apply an arrow and not a line. The comments about reassigning `state` remain true. Arrow stays a fresh instance each time while Line, Rectangle and Oval stay shared singletons, which matches how the library exposes them. I don't plan to add per-instance state.

The other two screens already import the fragments-package types. I still need to check that nothing else imports the old `shapes` or `dialogs` classes before I drop them. A test should cover each `kind` with each radio id: the arrow button yields an Arrow and not the Line singleton, the line button yields `Line.INSTANCE`, and the rectangle, oval and brush buttons reach the receiver's `setShape` with the matching library type.